Several Compose content lambdas declare their modifier-companion locals with the unclear type name `I0.m_2`, even though the value assigned is always `androidx.compose.ui.Modifier.Companion`. This hides what the variable is for. The locals and related signatures should carry the real Compose type so the layout code reads clearly.

In `PagePanelContent`, the non-skipping branch stores `androidx.compose.ui.Modifier.Companion` in a local named `modifier`, but declares it as `I0.m_2`. The same pattern appears in `ItemInputContent`, `ReviewScreenItems` and `VpnStatusContent`. `ScreenContentLambda` also uses `I0.m_2` in its constructor, its doc comment, and a cast in `invoke`. Anyone reading these files has to work out that `I0.m_2` is the Modifier companion. My plan is to declare each of these as `androidx.compose.ui.Modifier.Companion`. I am not widening them to plain `Modifier`, because the casts and constructor parameters in `ScreenContentLambda` should match whatever `s0.j.d` expects. I still need to check that signature.

Only the declared types change. The assigned value, the `fillMaxSize`/`background`/`padding` chain and the skip logic stay as they are. Before finishing I need to confirm that no other place still refers to `I0.m_2` in a way that would stop type-checking. Behaviour does not change, so a compile plus the existing UI tests should be enough to cover it.